The observer that reacts to a track's loading state declares its two fields with the wrong types: the one named as the track view is typed as a mixer channel, and the track as a track control. It should push the channel's effective volume and the loading flag onto the track control.

Today TrackToggleObserver holds trackView typed as MixerChannel and track typed as TrackControl. On each emission it casts the value to Boolean, calls trackView.setVolume(track.effectiveVolume(), true) and then trackView.setLoading(loading). The calls only make sense the other way round. The TrackControl interface declares setVolume(Int, Boolean) and setLoading(Boolean), so the receiver must be the control. The volume source, effectiveVolume, belongs to the channel. Callers that build the observer from a track control and its channel probably don't type-check against the current signature.

The fix is to swap the types of the fields, the locals in a(), and the constructor parameters. I keep the names and their order, so the view still comes first and the channel second. I keep the call order too: volume is set before loading, as the comment says. I could swap the names instead of the types, but then the parameter order callers rely on would change. Call sites that construct this observer still need a look. A test should check that emitting true on a control built with a channel calls setVolume with that channel's effectiveVolume and fromUser true, and only then setLoading(true).